The shopping cart breaks in two situations. First, if the server returns a cart whose delivery time has no current time set, tapping the delivery time crashes the screen. Even past that, a time the user picks is never kept, so it is not sent with the cart. Second, when the chosen address has no store serving it, the user can still submit the order, and it goes out without a store. The time dialog should open and remember the choice in this case. Submitting should be refused with the "no service at this address" message.

When the delivery time is tapped, the code reads getCurrentTime() and calls getDate() and getDeliveryId() on it right away to seed SelectTimeDialog.from. A cart without a current time therefore throws. The listener's onChanged also requires getCurrentTime() to be non-null, so even if the dialog opened, the choice would be dropped. Writing into currentShopCartInfo is what makes loadCart send the new time, so nothing would reach the server.

I'll pass null and 0 to the dialog when there is no current time. I'm assuming SelectTimeDialog treats those as "nothing preselected", and that needs a check. In onChanged I'll keep the checks on deliveryHour, the cart and the delivery time. If getCurrentTime() is null, I'll create and attach a fresh ShopCartCurrentTime before writing into it. Skipping the choice, as the code does now, would leave the cart with no way to gain a time at all. That means ShopCartCurrentTime needs a usable no-argument constructor and the delivery time needs setCurrentTime; both still need a look.

For submit, the existing branch already blocks when the address tag is hidden. I'll add a branch for localStoreManager.getDefaultStore() being null, which probably happens after picking an address that no store serves. In that case loadCart sends no store code, so I'll show R.string.address_no_service_message instead of calling super.loadData().

A test should clear the default store, resume the cart, and wait until submit is enabled. Then it clicks submit and asserts that the latest toast is that message and that no next activity starts.